The shared click listener that serves the seat-manager dialog, the seat tap in the room fragment and the room drawer no longer fits the code around it. The room manager, the room fragment, the seat dialog's dismiss action, the hold-seat routine, the user-info lookup and the drawer's callback have all been reworked, and this listener still calls the old shapes. I want it updated so these actions behave as before. Kicking someone off a seat must still refuse the owner. Tapping a seat must still route users correctly. The drawer button must still minimize the room.

Today the listener switches on an index and casts its target. In case 4 it guards the kick with `isRoomOwner(dialog.userId)`. It computes `canManage` from `isManager || isAdmin()` and builds `OnSeatManagerDialog.DismissAction`. In case 5, for an occupied seat, it compares the id with `RoomManager.getCurrentUserId()`. Then it either opens the user's own seat action, fetches the user's info via `UserInfoRequest.request` with an app context, or opens a manage dialog. For an empty seat it checks `isOnSeat()`, then launches a `HoldSeatRoutine` object or calls `moveSeat` on `getRoomController()`. Case 6 reads `view.callback` and calls `onButtonClick()`. All of those members have moved or been renamed, so none of these calls fit the code around them any more.

The fix is to follow the new surfaces instead of adding adapters. The room manager now offers `isOwner(seatIndex)`, `isSelfOwner()`, `isSelfOnSeat()`, an `inRoom` field, and `RoomManager.getSelfUserId()`. The owner check in case 4 therefore moves from user id to `dialog.seatIndex`. That seems reasonable if the owner always holds a fixed seat, but I still want to confirm what `isOwner` really checks. `DismissAction` is now top-level in the dialog package. On the fragment, the entry points become `showInviteDialog(0)`, `showSeatUserDialog(bean)`, `enterSeat2(0)` and `getTrtcRoom().moveSeat(...)`.

The management test needs care. I replace `isManager || isAdmin()` with `isSelfOwner() || inRoom`, and the admin-skip in the empty-seat apply branch becomes `!inRoom`. I'm not fully sure `inRoom` means the same as the old admin flag. Going by its name it might just mean the user is in the room, which would treat every user as a manager and change who skips applying and who gets the manage dialog. I need to read where it is set before I trust this. The comment about "not an admin" should match whatever it turns out to mean.

The hold-seat routine is now a top-level Kotlin suspend function, reached from Java as `HoldSeatRoutineKt.holdSeatRoutine`. Rather than keep a wrapper class, I pass a lambda to `ViewModelLaunchKt.launch` that forwards the continuation. I need to check that `launch` accepts a two-argument functional type that a Java lambda can implement. The user lookup goes through `UserDataManager.Companion.getInstance().getBatchUsersData(list, new UserCardOpener(s), false)`. So the card now opens from a callback, and no context is passed in from here. The early return when the helper yields null for the id stays, so nothing is requested for a null id.

Case 6 relies on another file: `ListDrawerPopupView`'s `listener` needs `@JvmField` so Java can read it as a field. Its `Listener` type exposes `onMinimize()`, which fits the minimize control in the drawer. The null check stays.

Tests should cover several things. Tapping kick on the owner's seat shows the "无法抱下房主" toast and starts no coroutine. Tapping your own occupied seat goes to `showInviteDialog(0)`. A non-managing user tapping someone else's seat triggers one batch fetch for that id. A managing user gets `showSeatUserDialog`. On an empty seat, a seated user who must apply launches the hold routine, one who needn't calls `moveSeat(0, …)`, and an unseated user goes to `enterSeat2(0)`. The drawer button invokes `onMinimize` exactly once, and nothing happens with a null listener.